The wizard cannot really drive a user interface today. It walks the bean tree once and executes each bean blindly, so a UI cannot show panels, let the user go back, follow or cancel a long-running install step, or close cleanly when the wizard ends. The UI also has no way to learn when the wizard's title changes, or to load the wizard's own resources. We want the wizard to run with its AWT UI in control of navigation, progress and cancellation, so installers built on it behave like real interactive wizards and can be tested in-process.

Right now `run` runs the startup beans, processes the command line, and then builds a fresh `StandardWizardTreeIterator` locally and loops `bean = it.getNext(bean)`, calling `execute` on every bean. The UI only appears as an argument to the bean event. It is never initialized, never told which bean is current, and never destroyed. `exit` just deletes temp files and calls `System.exit`. With that loop a UI can't show a panel instead of executing it, and it can't send the user back, because the loop's cursor is a local variable.

So the wizard needs to hold the cursor itself. I'll add a `currentBean` field with a getter and setter, and make the loop advance from `currentBean`, not from the bean it just handed out. For each step I set `currentBean`, then ask `ui.currentBeanChanged(new WizardEvent(this))`. If the UI says it handled the bean, by showing it as a panel, the wizard doesn't execute it. While the panel is up the UI can call `setCurrentBean` to move back, and the next `getNext(currentBean)` continues from wherever the UI left it. That seemed simpler than inventing a separate navigation API, because the iterator already knows how to step from any bean. The iterator moves into a lazily created field behind `getIterator()`, so the UI and the loop walk the same tree with the same iterator. With no UI, each bean is just executed as before.

Runnable beans need special care. When a UI is present and the bean is a `RunnableWizardBean`, I bracket `execute` with `runnableBeanStarted` and `runnableBeanStopped` so the UI can show progress and offer Cancel. Afterwards, if the bean's state reports `isCanceled()`, the wizard exits with 1000. The cancel path itself (confirmation, suspend, cancel) lives on `RunnableWizardBean` and its state, and it throws `OperationRejectedException` when the bean isn't cancelable. Without a UI, runnable beans execute exactly as they do now.

`exit` should call `ui.destroy()` before deleting temp files, so windows close on every exit path: normal end, failed command line, and cancel. `run` also calls `ui.initialize(this)` before the tree loop but after command-line processing, so a command line that ends the wizard never opens a window. I'm also dropping `private` from `run` so a test in the same package can start the wizard in-process.

The UI needs a few more hooks. I'll add a `PropertyChangeSupport` with `addPropertyChangeListener`, and make `setTitle` fire a "title" change carrying the old and new values, so the frame title follows the wizard. I'll add an `id` field with `getId`, described as the folder of the wizard's definitions in its home, and `getResource(name)`, which delegates to `services.getResource` and throws `IOException`, so panels can load help and images. `addStartupBean` appends to the startup array so setup code can register beans without replacing the array. I still need to check how `id` gets assigned by whatever loads the wizard, and that `WizardUI` declares `initialize`, `currentBeanChanged`, `runnableBeanStarted`/`Stopped` and `destroy`. The services need a `getResource` too.

Tests should run the example wizard with the AWT UI in the same JVM and capture exit codes instead of killing the process. They should pin down these cases: the panels appear in order; going back moves `currentBean` and the wizard continues from there; a panel whose `queryEnter` returns false is skipped; a panel whose AWT face fails to initialize is handled; cancelling a runnable bean ends with 1000; a title change reaches the frame; and every exit path disposes the windows.